The tag-scanning and head-insertion code in ThemeInjector is hard to follow because its locals have single-letter or generic names: a scan index `i`, a quote character `c`, a current character `charAt`, and a string parameter `str`. Anyone checking how theme content gets placed after the head tag, or how a leading charset meta is kept first, has to decode these names before they can reason about the logic. Please give these variables descriptive names. Behaviour must stay exactly the same.

Right now `findTagEnd` takes an index and a string. It walks forward and remembers the opening quote character while it is inside a quoted attribute. It returns the index of the first `>` that is not inside quotes, or -1 if there is none. The head-handling code skips whitespace after the head tag into a variable named `i`. If that spot starts a `<meta` followed by whitespace, it finds the end of that tag and checks whether the tag text contains "charset", ignoring case. `i` reads like a loop counter, but after the loop it actually marks where the head's content starts, and the code goes on to use it as that. The names hide what each value means.

I'll rename the `findTagEnd` parameters to `position` and `html`, the quote tracker to `quote`, and the current character to `ch`. In the head code, `i` becomes `contentStart`. This is a pure rename. Every comparison, increment, the 5-character `regionMatches` and offset, and the -1 return stay as they are. I'm keeping the empty-bodied `for` loop rather than rewriting it as a `while`, so the change stays purely mechanical and the review is trivial. The parameter order of `findTagEnd` doesn't change. Callers pass arguments by position, so they need no edits, although I should probably search for any other callers just to be sure.

The existing tests should still cover the same cases, and it's worth confirming that some exist. They should include: a `>` inside single or double quotes is skipped, an unclosed tag returns -1, and a charset meta right after whitespace following the head tag stays first.